The 账单详情 screen should offer 添加备注 on a bill that can still be collected. It should not offer it on a bill that has been voided (作废). A voided bill already hides 收款, 修改账单 and 作废, but the tests do not say what happens to the add-remark entries. The screen has three of them, and the tests need to pin down that none appear on a voided bill.

The voided-bill check in RepairJobTest opens the 账单详情 for the second period of a lease's 应收账务, which reads 已作废. It asserts that the status text is 作废 and that tv_finan_pay, tv_finan_change and tv_finan_delete are all hidden. The detail view also has three remark slots, tv_add_remark_one, tv_add_remark_two and tv_add_remark_three. Nothing here says whether any of them can show on a voided bill, so a remark entry could leak onto a 作废 bill and no test would fail. I'm extending the same assertion string with the three isShown results. That keeps the whole voided state in one readable line, in the same style the test already uses, instead of adding separate asserts.

The screen code that decides which remark slot is visible probably depends on layout or item position. That is why I check all three slots rather than guess which one applies. For the opposite case, the collect test on a 待收 bill now counts the visible slots and expects exactly one. Together the two tests pin down both sides: one 添加备注 on an open bill, none on a voided one. The screen logic itself may need to hide these slots for 作废, and that still needs a look.